Media source checks across the picker, fullscreen viewer, scaling task and message sending compare DeviceMedia sources against bare integers such as 0, 1 and 6. That hides what each branch is for and invites mismatches between places that must agree. Each check should say by name which kind of media it means, with no change in behaviour.

Right now MediaScaleTask's doInBackground picks its path by raw source value. Source 0 goes to scaleGif with the image dimensions. Sources 1 and 6 go to scaleVideo with 256079 as the size cap. Any other source asserts outside production and yields null. The same numbers recur in NewMessageController, PhotoItemViewHolder, CombinedMediaFragment, InputControllerPhoto, DrawerPhotoFullscreenMediaActivity, and GifInputController, which builds GIF media with source 6. Nothing ties these literals together, so a reader has to guess that 6 is the GIF-as-video case.

I want to swap each literal for the matching named constant on DeviceMedia: GALLERY_PICTURE, GALLERY_VIDEO, CAMERA_PICTURE, CAMERA_VIDEO, SHARE_PICTURE and CUSTOM1. A local enum or a helper in each class would only spread the mapping around again. The constants must equal the old values exactly, and every site has to move together, including the switch cases in CombinedMediaFragment, which need compile-time constants. A test should confirm that source 0 still scales as a picture, that 1 and 6 still take the video branch, and that other sources still give null.